This Java file imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the RxJava 3 packages. The rest of the chatting UI is being moved onto RxJava 2 package names. The file should use those same packages so it resolves and compiles against the same Rx library as its neighbours.

This file (it touches UserDao and BlockUser) pulls its Rx types from the io.reactivex.rxjava3 namespace: AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. Sibling files such as FileFragment, ReportFragment and the backup screens are being moved to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. Because of that, I expect the build's Rx dependency to be RxJava 2 with RxAndroid 2. If so, the rxjava3 imports would not resolve, and mixing namespaces would make disposables and schedulers incompatible across files.

The fix is to switch only the four imports to their RxJava 2 paths. The class names are identical, so the code bodies can probably stay as they are. I don't want to re-add rxjava3 just for this file, because the rest of the module is converging on one version. I still need to check that nothing in the body uses a 3-only API, such as the core package for Flowable or Single, or 3-specific operator signatures. A compile of this file together with its neighbours is the real test. A smoke run of the block-user flow should also confirm subscriptions still dispose properly.